The app-recommendation web page has three problems. Tapping an "sms:" link on a device with no messaging app crashes the screen. Cancelling a load still leaves the load-timeout timer running, so it can fire after the user has given up. Pressing Back closes the whole page immediately instead of going back through the web history. Back should first navigate within the page, cancel should fully stop the pending load, and missing SMS handlers should not crash.

In the URL handler, an "sms:" link becomes a "smsto:" Uri and an ACTION_SENDTO intent, which is then started without a guard. If no activity resolves it, ActivityNotFoundException kills the activity. I wrap that start in a try/catch for that exception and swallow it. Showing a toast might be nicer, but I'm keeping the fix minimal. In the cancel path, the code sets mHasCanceled and clears mHasEverSucceeded, then hides the loading hint and finishes the pull-refresh. It never stops the timeout timer, so the timeout handling can still fire against a load that was cancelled. I add a stopTimeoutTimer() call there. I should confirm that method is harmless to call when no timer is running.

For Back, onKeyDown sets mIsKeyDown and calls finish(). The existing comment admits that the key-up path then injects a go-back script into a WebView that is already closing. The fix is to drop finish() from key down and let the key-up handler own the back logic. I still need to check that key-up finishes the activity when there is no history to go back to. Tests should cover three things: Back with page history navigates inside the page rather than closing it, cancelling leaves no timeout callback, and an sms: link with no handler does not crash.